The rank list scene hard-codes the screen size (800 by 480) and uses bare numbers for the game phase (5 and 0). This makes the code hard to read and easy to break if the screen size or the phase values change. It should use the shared named values from RollingBall.

Right now RankListScene sizes its full-screen background Rectangle with literal 800 and 480. It also sets RollingBall.currentPhase to 5 when the player goes back into a level and to 0 when returning to the main menu. Other places follow the same pattern: RBLevel1 sets phase 5 and 13, and uses 300, 301 and 303 as pause button ids. StorySceneFactory repeats the 800 by 480 rectangles. A reader has to guess what 5 means, and if the resolution changes, each copy needs its own edit. So I'll point these at named constants on RollingBall: SCREEN_WIDTH, SCREEN_HEIGHT, PLAYING_PHASE and MAIN_MENU_PHASE. Because the numbers all live in one class, any code that compares currentPhase against them stays consistent.

The constants have to keep the old values exactly. PLAYING_PHASE must still be 5 and MAIN_MENU_PHASE 0, or back-key and update handlers that probably switch on currentPhase will misroute. SCREEN_WIDTH and SCREEN_HEIGHT should equal 800 and 480, so the background stays the same size. RollingBall itself already has CAMERA_WIDTH and CAMERA_HEIGHT, and I should check how they relate. A test should check that the rank list background still covers the full screen, and that both exits set the phase other handlers expect.